When hierarchies are exported to XML, the spec name goes into its attribute exactly as written. If a spec name contains characters such as ampersands, quotes or angle brackets, the exported file is malformed or fails to re-import. The spec name should be escaped so the export stays well-formed.

While the export writes the entity attributes, it passes `spec` straight to `writeEntityAttribute` under the `XML_SPEC_NAME` key, but only when spec is not null. If `writeEntityAttribute` does not escape values itself, which I still need to confirm, any markup-significant character in a user-chosen spec name breaks the attribute. The fix is to run the value through `StringUtils.escapeForHTML` at this call site and keep the null guard as it is. I am choosing a narrow per-call fix rather than escaping inside `writeEntityAttribute`. Changing that helper would affect every attribute and could double-escape values other callers already handle.

Other free-text attributes nearby, like `acgName` and the entry build script name, probably have the same weakness and deserve a look. I also need to check that the importer unescapes the value on read, so that round-tripping gives back the original name. I should also check that `escapeForHTML` covers quotes, since an unescaped quote would still break the attribute. A test should export a spec name containing `&`, `<` and `"`, parse the resulting XML, and confirm that import restores the exact name.